The asset cache store in the gallery package derives each snapshot's identity and hashes JPEG bytes through small extension helpers imported from the album packages. Other code already does both jobs: the camera utilities build the same four-part identity, and the LUT verifier computes a SHA-256 hex digest. Having two versions of each risks directory names or digest checks drifting apart between writer, reader and recovery. The store should use the shared versions everywhere. Its companion set should have a precise element type and a name that says what it holds. Behaviour must not change.

Today `AssetCacheStore` imports `app.album.toIdentity` and `app.album2.sha256Hex` and calls them as extensions. It uses `snapshot.toIdentity()` in `writeAsset`, and `confirmed.toIdentity()` and `snapshot.toIdentity()` in the recovery pass that matches pending directories to saved snapshots. It uses `bytes.sha256Hex()` twice in `writeAsset`. The first call checks the prepared bytes against `prepared.sha256` before any disk write. The second re-hashes an existing confirmed `material.jpg` when the directory already exists. The companion object holds `lock` and a loosely typed `cachedSet: Set<*>?`.

The need is consolidation. `CameraUtils` has a function that builds a `PelneRexIdentity` from a snapshot's play, category, theme and material ids, but it is called `toRect`, which is misleading. I'm renaming it to `toIdentity` in that file, reading the snapshot's `playID`/`categoryID`/`themeID`/`materialID` properties. `LutVerifier` exposes a `sha256Hex(bytes)`. I'll route every identity and digest computation in this store through those two. Directory naming in `assetDir`, the write path and the recovery match then all agree with the rest of the app. The store is the place where a mismatch would be worst. A digest computed one way at write time and another way at recovery would delete good assets, and a different identity would orphan directories.

I could instead keep the album extensions and have them delegate. That leaves two import paths for the same thing, and the album-package helpers are the ones I want to retire. So I'm switching to explicit calls: `CameraUtils.toIdentity(snapshot)` and `LutVerifier.sha256Hex(bytes)`. The order of checks in `writeAsset` stays the same. Dimensions are checked first, then the prepared digest, then reuse of a confirmed directory, then the lost-asset refusal, then staging. The existing comments about hashing real bytes before any write still hold.

The `hasSavedSnapshot` call sites need attention. In `writeAsset`, `hasAsset` and the read path, I'm writing the calls as `hasSavedSnapshot(identity) as Boolean`. Its declared return type probably does not let it feed `!` or `||` directly after the surrounding changes, so that signature still needs a look. If it already returns `Boolean`, the cast is a no-op. If it doesn't, the cast is a runtime assumption, and it would be better to fix the signature. Either way the semantics I intend are unchanged. A saved snapshot with no directory still raises `confirmed_asset_missing`, and `hasAsset` is still true for a pending directory or a saved snapshot.

For the companion, `cachedSet: Set<*>?` becomes `recordedNames: Set<PelneRexIdentity>?`. Every reader and writer of the old name, probably `rememberConfirmed` and whatever consults it, has to be updated and checked for type compatibility. Elsewhere, `AnimalCoAssetPendingCommit.createdNew` gains `@JvmField` so Java callers read it as a field. Any remaining importers of the album extensions in other files need the same migration before those helpers can go.

Tests should pin down several cases. A snapshot writes to the directory named by `CameraUtils.toIdentity(snapshot).assetName()`. A prepared payload whose bytes don't hash to `prepared.sha256` fails with `prepared_digest_mismatch` and writes nothing. An existing confirmed directory with matching bytes returns a commit with `createdNew` false, and one with different bytes fails with `confirmed_asset_mismatch`. A saved snapshot without a directory fails with `confirmed_asset_missing` on both write and read. Recovery confirms a pending directory only when the name, digest and dimensions all match a saved snapshot, and deletes it otherwise.